The follow-up form opens at the platform's default dialog width, which feels cramped for a form this size. It should span nearly the full screen width with a small side margin. It should also settle normally when a field is focused or the error banner appears, so UI tests can type into it the ordinary way.

Right now FollowDialog opens a plain Dialog with only onDismissRequest, so the window takes the platform default width. Inside is a rounded Surface whose Column asks for fillMaxWidth. The tasks test has to work around this form. It sets text through the SetText semantics action because focusing a field "never lets Compose idle". It also turns off mainClock auto-advance and steps the clock by hand because the error banner's grow-in animation never idles. My guess is that the platform-width window keeps being re-measured as the content changes size. I'd rather fix the dialog than carry those workarounds.

So I'll pass DialogProperties with usePlatformDefaultWidth = false and give the Surface 16.dp of horizontal padding, so the card doesn't run edge to edge. A fixed width modifier would not adapt to different screens. Then the test can go back to performTextReplacement and TestBackend.waitText, with no manual clock. Closing the activity scenario in @After in the other test classes should keep one test's activity from running into the next. The test should pin down the flow: a short mobile number shows "Please enter a valid 10-digit mobile number" and saves no followups row, and the corrected number with the switch on saves a single row.